MainActivity uses bare literals where the Android framework already provides named values. It compares the Wi-Fi state against the number 3, and a comment has to explain that 3 means "enabled". It reads and writes the screen timeout setting under a hand-typed key string. It gets the Wi-Fi service through an odd instance-style reference. This is hard to read and easy to get wrong if a literal is mistyped. The wanted outcome is that these spots use the framework's own named constants, with no change in behaviour, in line with the same tidy-up elsewhere in the app.

Right now MainActivity checks `wifiManager.getWifiState() != 3` when it sets the initial Wi-Fi icon, and `== 3` in the toggle handler. Only a comment says that 3 stands for `WifiManager.WIFI_STATE_ENABLED`. The screen timeout is read in onCreate with `Settings.System.getInt(..., "screen_off_timeout")` and written back with `putInt` under the same raw string. The Wi-Fi manager comes from `getSystemService(getApplicationContext().WIFI_SERVICE)`, which reaches a static constant through an instance expression. All of this works, but a typo in the key string would fail silently: the app would read and write the wrong setting with no compile error.

The fix is to reference the framework constants directly: `WifiManager.WIFI_STATE_ENABLED`, `Settings.System.SCREEN_OFF_TIMEOUT` and `Context.WIFI_SERVICE`. Once the Wi-Fi comparison names the constant, the comment about 3 adds nothing, so I drop it. These constants hold exactly the values the literals held, so the logic stays the same. That includes the toggle treating every non-enabled state, such as enabling or disabling in progress, as "turn on". The divide-by-1000 conversion and the millisecond value written back are untouched. I could introduce my own local constants instead, but that would only duplicate the framework and keep the risk of a typo. `Context` probably needs to be imported in this file if it isn't already, so that is worth checking. The other activities get the matching treatment, with intent actions, extras and SDK version codes written as named constants, and the service's temperature default `00` becomes a plain `0`, so the codebase stays consistent.

There is no behaviour to test beyond what already exists. A quick check should confirm that the Wi-Fi icon still shows gray when Wi-Fi is off and toggles correctly. It should also confirm that the timeout label still reads the stored value and that changing it persists.